In the timetable slot list, when the running slot ends and the next slot becomes the pinned one, that next row should show the shaded surface_lv2 background as soon as it is bound again. Today a row that was already bound with its old state probably keeps its old look when the flags change and it is rebound. The row then misstates which slot comes next until the list is rebuilt. Every bind should show the slot's current checked and pinned state, however the row was drawn before.

SlotAdapter decides each row's look from the slot's checked and pinned flags when it binds a view holder. My guess is that the bind code sets the background only on some paths, such as the running or first-time case, and never sets it on the others. If so, a holder that RecyclerView reuses, or simply binds a second time at the same position, keeps whatever background it had before. That fits the moment described above: the first slot stops being checked, the second becomes pinned, the second row is rebound, and its background does not become the pinned shade.

I do not want to rely on creating fresh holders or forcing a full refresh. The same holder really does get rebound in practice, so the bind itself has to be complete. Every branch should set the state-dependent properties outright: the running look when checked, surface_lv2 when pinned, and an explicit default when neither flag is set, so nothing carries over. I need to check how bind should rank the two flags if both are set at once. The list adapters that reuse convertView, IconListAdapter and SpinnerAdapter, probably have the same stale-state problem with icon visibility and backgrounds, and they deserve the same treatment.

The test should copy the real sequence. Build two slots and create two holders of view type 1 with a null listener. Mark the first slot checked and bind both rows. Then clear checked on the first, pin the second, and rebind the same second holder. Finally, assert that its background is a ColorDrawable whose color equals surface_lv2.